The adapter classes' `fromJson` methods take a `JsonReader2` parameter. The rest of the API expects the standard `JsonReader` type, so these signatures don't match. They should take `JsonReader` so the adapters line up with the `JsonAdapter` contract and compile consistently across the codebase.

Right now `TypenameAdapter3.fromJson` is declared with a `JsonReader2` reader. The body only null-checks the reader and customScalarAdapters and then reads the typename. Many sibling adapters use the same parameter type: `DataAdapter`, `FiltersAdapter`, `IdNameAdapter`, the input-only adapters that throw, and the enum adapter. So this is a project-wide signature mismatch, not a local bug. Renaming the parameter type to `JsonReader` in each `fromJson` keeps the bodies untouched. The other option, an alias or a bridge overload, would leave two reader types in play for no benefit.

I'm also adding the `com.apollographql.apollo3.api.json.JsonWriter` import across these files, probably for the matching `toJson` side. I still need to check where `JsonReader` resolves from, since no import for it appears here.

Other files change too, so every implementer has to switch in lockstep or the `@Override` annotations will fail. A test should parse a typename-bearing payload through this adapter with a real `JsonReader` and confirm the result is unchanged.